When the channel-number timer finishes on the channel list with no usable number (null or the text "null"), nothing is requested, yet the screen still acts as if a redirect is pending. The pending-redirect state should only be on when a stream request is actually sent.

Right now the countdown's finishing code hides redirectingCountTv, sets pendingRedirect = true, and then calls requestByChannelNumber(channelNumberInput). That method returns at once for a null number or the literal "null", so no ChannelStreamRequest goes out. pendingRedirect still stays true, and the method's own comment even records that. Whatever later checks that flag probably behaves as though a redirect is in flight when none is, and that is worth confirming.

The fix I prefer is to set the flag inside requestByChannelNumber, right after the early-return guard. Clearing it in the timer on failure would duplicate the guard's logic in the caller. With this placement, every caller of the method gets correct state. I also need to update the doc comment so it says the flag stays unset. A test should type nothing valid, let the timer expire, and check that no stream request is sent and that no redirect happens afterward. It should also check that a valid number still redirects as before.